The jump-rules repository does its background loading, saving and rule publishing through reactive and JSON types that appear under short, unclear names: h, b_2, c_2, e_2, a_2, and calls like k(), a(...) and b(...). Nobody can tell at a glance which scheduler a step runs on, what a subscription call does, or what getRulesObservable actually hands back. Neighbouring classes are already moving to the named RxJava 2 and Gson APIs. This class should do the same, reading clearly while keeping exactly the same threading, locking and rule-merging behaviour.

Today the constructor builds a stream from a callable that runs loadRules(). It subscribes on one scheduler, observes on a scheduler wrapping the single-thread executor, and in the consumer fills rulesSubject only when its current value (read through k()) is null or empty. onRulesResult disposes the load and previous save handles. It then pushes the server data onto the executor, publishes time and list under the instance lock in a side-effect step, hops to a background scheduler and calls saveRules, with ErrorReporter.fatalErrorHandler as the error callback. JSON is read and written through new c.c.b.e_2() with a(reader, class) and a(data, out). All of it works. The problem is only that the names hide the meaning.

Each unclear call lines up with a standard RxJava 2 or Gson operation. The call order and the neighbouring files make that clear. h.b(callable) is Observable.fromCallable. The scheduler-taking b(...) and a(...) are subscribeOn and observeOn. d.a.y.a_2.b() is Schedulers.io() and d.a.y.a_2.a(executor) is Schedulers.from(executor). A consumer passed to a(...) is subscribe, and passed to b(...) mid-chain it is doOnNext. h.d(data) is Observable.just. a_2.l() creates a BehaviorSubject and k() is getValue(). On a disposable, b() is dispose(). The Gson calls become fromJson and toJson. I rewrite each call in place and do not restructure the chains. The point is that the executor-based ordering described in the constructor comment stays exactly as it is. Only the names change.

I could add a thin helper or wrapper around these calls instead, but that would put yet another layer of names on top. Using the library types directly matches what the other migrated files do. They already use Disposables, CompositeDisposable, Consumer and Schedulers.io() by name.

There are a few details to get right. saveDisposable starts as c_2.a(). In a neighbouring file c_2.b() maps to Disposables.empty(), so c_2.a() should be Disposables.disposed(). Either way, the first dispose() in onRulesResult must be a harmless no-op. The null-or-empty check has to keep calling getValue() twice, exactly as it does now. Before any emission it returns null, and that case must still count as empty. Inside the doOnNext step the synchronized block must stay around both assignments, so rulesTime always belongs to the published list. The explicit Consumer casts on the lambdas stay to resolve overloads.

The public signature of getRulesObservable also needs a decision. Its current return type h is the Observable. I plan to return BehaviorSubject, so callers can see the latest value synchronously. BehaviorSubject extends Observable, so existing subscribers should still compile, but I still need to check the callers. The downside is that callers now receive the subject itself and could push values into it. That is worth weighing. Other files that call this repository or use the same unclear types probably need the same renaming. Several of them, such as the image picker, the poster view model and the poster controller, are being converted alongside this one.

A test should pin down the behaviour that must survive. If a server result arrives before the disk read finishes, the disk data must not replace it. When only the disk or asset data exists, it fills an empty subject. onRulesResult must publish the new time and list and then write a file that reads back through Gson into an equal InterceptRulesData. A stale baseVersion file must still be deleted so the bundled asset is used. Subscribers to getRulesObservable should receive the latest list on subscription.